The per-app traffic scan repeats the same block four times. It queries the stats for an app (mobile or Wi-Fi, from the start of the day or the month), walks every bucket, adds sent plus received bytes into a field of the record, and closes the stats. The copies are easy to let drift apart, for example by forgetting a close or summing the wrong counters in one of them. I want that summing done in one place, so that all four totals are computed the same way and are easier to test. The values the scan reports should stay exactly as they are.

Today, inside the loop over installed apps, the runnable calls queryDetailsForUid four times: TYPE_MOBILE from getDayStartMillis, TYPE_MOBILE from getMonthStartMillis, TYPE_WIFI from the day start, and TYPE_WIFI from the month start. Each call ends at System.currentTimeMillis() for the app's uid. After each query it creates a fresh NetworkStats.Bucket and loops on getNextBucket. For every bucket it adds getTxBytes plus getRxBytes into records.rxBytes, txBytes, rxPackets or txPackets in turn, then calls close. The field names do not match what they hold: each one carries a combined byte total for one network and period, and why they are named this way is unclear. I am leaving the naming alone, because changing it would reach into whatever reads these records.

The four loops differ only in which field receives the sum, so I will move the loop into one static helper. It takes the NetworkStats, sums sent plus received bytes over every bucket, closes the stats, and returns the total as a long. Each call site then becomes a query followed by a single assignment. I could have used a helper that takes the network type and start time and runs the query as well. That would couple it to activity.trafficHelper.statsManager and make it harder to test, so keeping the query at the call site and passing only the stats keeps the helper small. I am making it public static so a test can call it directly.

One subtle point is that the old code used += on the record fields and the new code assigns. These are the same only if the fields start at zero for each record. The record is probably created fresh for each app, but I still need to check where records comes from, in case it is reused across iterations. The helper still closes the stats itself, as each block did before. The field types also need a look, to make sure a long assignment compiles where += might have been hiding a narrowing conversion.

A test should build NetworkStats with several buckets and check that the returned total is the sum of tx plus rx across all of them. It should also check that empty stats give zero and that close is called in both cases.